The database helper's `getLastText()` and `findTextByKey(Long)` have misleading names. The first actually generates the next voucher number through the stock movement counter. The second generates the next enclosing-unit code for a storage location. Callers read as if they were doing plain lookups. The wanted outcome is for both helpers to be named after what they actually produce, so call sites are honest about the side effects.

Its own comment says `getLastText()` returns `StockMovementDao.nextVoucherNumber` from the writable database, not a stored last value. The ReceiptTest confirms it advances a counter, since two calls yield consecutive suffixes. `findTextByKey(Long)` just delegates to `EnclosingUnitDao.nextCode` for a storage location id. In the rework activity, the result is assigned to `itemDescription` as the document's voucher number. The code from the second helper becomes a fresh identifier for each new `EnclosingUnit`, so a reader would wrongly assume both calls are idempotent reads. I considered leaving the old names as deprecated aliases. I'd rather rename outright to `nextVoucherNumber()` and `nextEnclosingUnitCode(Long)`, because every caller is in-project.

That means updating every caller in the same change, and a compile will catch any I miss. The rework, pick-up, issue, transfer, movement details and both ledger activities use the voucher helper. The storage place details and rework screens use the code helper. Behaviour stays identical, since the bodies are untouched. The existing test switches to the new name and still pins the consecutive /00042, /00043 numbering and the stored "43" preference.